The dashboard's sort label shows the meeting count next to the order, for example "3 Meetings · Newest first". That count is unreliable and duplicates what the list already shows. The label should show only the current order, "Newest first" or "Oldest first".

Right now `updateList` in `MeetingListViewModel` sorts `adapter.itemList` by `dateTime`, reverses it when `newestFirst` is set, and notifies the adapter. It then builds `sortLabel` from `adapter.itemCount` plus the order text. The count is only correct at the moment `updateList` runs. Deletes and newly created meetings probably change the adapter without going through it, so the number can drift from what is on screen. I could call `updateList` after every mutation instead, but that means finding every path that touches the list. The count also adds little, because the rows are right there. So I'm dropping the count from the label, and the class KDoc and the `updateList` comment have to say the label tells only the order.

The view still binds `sortLabel` to `meetingCountTxt`. That name is now misleading, but renaming it is separate work. The dashboard tests need new expectations. The check on the "3 Meetings · Newest first" text goes away. After a row is deleted and the adapter holds 2 items, the label should read exactly "Newest first", which pins down that a mutation doesn't bring a count back. After switching the order, it should read "Oldest first".